The shared list adapter's click-listener setter is spelled setOnItemClickLitener, and it is called across screens and popups, including the appliance picker popup. The misspelling is confusing and easy to mistype. Callers should use the correctly spelled name, setOnItemClickListener, with behavior unchanged.

In the appliance popup, the AnElectricApplianceAdapter gets its click handler through setOnItemClickLitener, passing a BaseRecylerAdapter.OnItemClickListener typed to AnElectricApplianceEntity. The handler dismisses the popup on click. The only problem is the name. Once the base adapter's setter is renamed to setOnItemClickListener, every caller has to follow, or the build breaks. That means this popup, the see-more movie activity and the main-screen fragments that use the same setter. I am keeping the listener interface and the anonymous class exactly as they are. Only the method name changes.

I could keep the old spelling as a deprecated alias, but the callers appear to be in this project, so renaming them all at once is simpler. The same cleanup also fixes getPersmissionsPrompt elsewhere. A test should confirm that tapping an appliance item still calls onItemClick with the right position and entity, and that the popup then dismisses.